In the search screen, every new search result registers another page change listener on the results pager. After several searches, one page change posts several SearchPageSelectedEvents. Each page change should post exactly one event no matter how many searches have run.

Right now showSearchResult calls addPageChangeListener on every result. That method hands a fresh anonymous ViewPager.OnPageChangeListener to viewPagerSearch through the oddly named method a, and nothing ever removes the old ones. So listeners pile up, and each of them posts its own SearchPageSelectedEvent when the page changes. Subscribers then react once per search performed so far. I could keep a reference to the listener and remove it before adding it again, but I don't know the pager's removal API under this naming, and the listener doesn't depend on the result anyway. Registering it only once is simpler.

To remember whether it is registered, I'll mark the pager with a tag keyed by R.id.viewPagerSearch and return early if the tag is present. Keeping the flag on the view means a recreated pager starts without the tag and gets a listener again, which a boolean field on the fragment would probably miss. I'll also update the comment in showSearchResult. A test should run several searches, change the page once, and check that exactly one event is posted.